The attendee journey code still uses the unclear name "ZalvaNor" for its strings, config, sources, repository and use cases. That makes the feature hard to find and read. It should be named "Journey" everywhere, consistently, with no change in how it behaves.

In this component, the lazily built `discoverComponent` assembles `DiscoverParts` from `appComponent.discoverConfig`, `DiscoverStrings()` and `ZalvaNorStrings()`. The third argument supplies the attendee journey semantics texts through the `AnalyticsFactory` contract. The journey feature is being renamed to "Journey" across the project: the strings class, the config impl, the local and remote sources, the repository and the use cases wired in `ScreenComponent`. This file only needs its import and that one constructor call switched to `JourneyStrings`.

A straight rename fits better than a typealias or a thin wrapper. A leftover alias would keep the unclear name alive, and the class is only built in a few wiring points. The renamed class still has an internal constructor, so construction has to stay inside its module, as it was before; I should confirm that. Some private property names in `ScreenComponent` still say `zalvaNor`. `ScheduleResources.zalvaNorBaseUrl` also keeps that name, so probably not everything gets renamed now. A test should check that `discoverComponent` still returns the same journey string values, such as `skipButtonTitle`, which still fall back to the bundled resources.